The app's Glide module still goes through an in-house base class and unclear Glide internals (`com.bumptech.glide.b_2`, `registry.p`, an odd okhttp3 integration type) to send image loads through the shared HTTP client. It should use Glide's public API directly, so the wiring is readable and keeps working against standard Glide.

Right now `MixiAppGlideModule` extends `app.glide.BaseImageModule`. Its `registerComponents` takes a `com.bumptech.glide.b_2` in place of `Glide`. It calls `registry.p(...)` with a `com.bumptech.glide.integration.okhttp3.b_2.a_2` built from `DeviceInfo.getHttpClient()`. The intent is clearly to route Glide's network fetches through the app's OkHttp client, but none of these names says what the call does. I'll extend `AppGlideModule` directly and take a real `Glide` parameter. I'll call `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`, which is the documented way to swap the URL loader. Using `replace` rather than an append or prepend makes sure no default loader is left to handle `GlideUrl`.

What `BaseImageModule` added on top of `AppGlideModule` still needs a look, for example whether it overrides `isManifestParsingEnabled` or `applyOptions`. If it does, that behaviour has to move here or be dropped on purpose. A check should confirm that `GlideUrl` loads use the client from `DeviceInfo.getHttpClient()` and that the generated Glide module still picks up this class.